Mirrored drawing of images built by the static createImage factories comes out in the wrong place or gets clipped away. Those factories leave the cached width, and apparently the height, at 0, so the flip offset and clip use zero sizes. Flipped drawing should position and clip correctly however the image was created.

In the horizontal-flip paths, the code scales by -1 on x and then translates by the cached `width` field. In the whole-image path it also clips using `width` and `height`. The comment on getWidth() already says that it refreshes that cached value and that the createImage factories leave it at 0. So for a factory-made image, the translate is just destX - srcX. The mirrored bitmap then lands entirely left of the clip rect and nothing visible is drawn. The clip's height term is 0 as well.

The narrow fix is to call getWidth() where the offset is computed and getHeight() for the clip height. getHeight() probably refreshes its field the same way, but that still needs a look. I'd rather not initialise the fields in every factory, because the lazy refresh is the existing convention. In the whole-image path, the clip's `width + destX` can stay as it is, because getWidth() has already run in the translate just before and refreshed the field. The order of those calls matters, though. I'll update the comment to say that drawRegion relies on getWidth(). A test should take a 100-wide image from createImage, draw it mirrored with destX 10 and srcX 0, and check that column 0 lands at 110.